The download code still imports AppContext from an outdated package, and it calls thread-controller methods that no longer match the current controller API: the thread check and the post method. As a result AndroidPostTextTask and its sibling download classes no longer line up with the consolidated app.AppContext. They need to be brought in line so the module compiles against it again, with unchanged runtime behaviour.

AndroidPostTextTask imports AppContext from the application package. It calls threadController.checkThread() at the top of load and doCancel, and it hands results back from OkHttp callback threads through threadController.post. The other download classes are moving to app.AppContext. In those files the thread guard is assertThread and the method that posts lambdas is postLambda, so this file should follow the same pattern. There is no deeper bug here, just stale references. I could add compatibility aliases on the controller instead, but the sibling files already move to the new names, so renaming at each call site keeps the code uniform.

The behaviour must stay exactly the same. The thread assertion still runs before RequestRateLimiter.recordRequest. The failure, error-response and body paths still post to the controller thread. The body string is still read on the callback thread while the response is open. The call.cancel() guarded by isInitialized stays untouched. None of the lambdas here use a labelled return, so unlike AndroidHttpGetTask no return@post needs relabelling. Other callers across the project probably need the same edit, and that still needs a look. A test should check that onFailure and the response paths run handleError, errorFinish or handleBody through the controller. It should also check that the thread assertion is still hit in load and doCancel.